Every place that reads the cached user profile from `CacheManager.userProfileLD` (or `getUserProfileLD()`) casts the value to `ProfileResponse.Data`. Some use the hard nullable cast `as ProfileResponse.Data?` and others the safe `as?`. The casts are noise, draw compiler warnings about redundant or useless casts, and the hard form could throw if the value were ever some other type. Callers should read the cached profile directly and keep their current behaviour. A missing profile must still yield null fields or empty lists, never a crash.

In this interactor, `payQr`, `scanQr` and the event QR request each cast `CacheManager.userProfileLD.value` to `ProfileResponse.Data?` before reading `profile?.username`, and the first two also read `profile?.email`. The surrounding comments already say a missing profile should pass through as null. Dropping the casts depends on the LiveData's element type being `ProfileResponse.Data` itself. Otherwise `.profile` would not resolve, so I'll confirm that declaration in `CacheManager` first. Once it holds, `value?.profile?.username` does what the code always meant. A null profile still gives a null username, email and userName, `deviceId` still comes from `getPushToken()`, and `source` stays "vmoreapp". The `ProfileResponse` import is then unused here, so it goes.

I could switch the hard casts to `as?` to match the filter and history modules. That would still leave a redundant cast and its warning, and it would hide a type that can no longer differ. Removing the cast everywhere is simpler and lets the compiler check the type. The same edit applies to the reward passport filter and transaction modules, the history module, the member view holder and `ShareActivity`, dropping imports that become unused. In `ProductBriefRetailViewHolder`, the inner `(it as ProductDetailResponse.Data.Price)` is already covered by the `is` check before it, so I'll remove that too. The outer `as?` on the `firstOrNull` result still narrows the list element, so it stays.

Some comments still speak of a "non-Data" profile and should probably be reworded. Tests should pin down two cases: with no cached profile, the pay and scan requests carry null username and email and the filter list is empty; with a profile set, its username and email reach the requests.